The group chat screen and a few related classes carry leftover fields and an import that nothing reads any more. They add lint warnings and make the code harder to follow. I want that dead state cleaned out without changing how the screens behave.

ChatScreen_Group still declares the constants status and message, the strings status1 and message1 (set to "0" and "try Again"), and an Activity field that just holds this. It also imports android.app.Activity only for that field. From the context in this file, these look like remnants of an earlier request/response flow. I still need to search the class body to confirm nothing reads them before I delete them. Once the Activity field is gone, the import has no other use and goes too, unless some other reference to Activity turns up in the class.

The same cleanup applies to the neighbours. ChatListAdapter has an mstr_userPic field and two CircularImageView lookups whose results are never used. Home has a HelperClass instance and a TextView lookup in the attendance dialog that nothing uses. I am deleting these rather than wiring them up, because the layouts and behaviour already work without them. Nothing here changes logic, so a test only needs to confirm that the project still compiles and that the group chat screen opens and sends messages as before.